The Guardian Strike enchantment's visual feedback never shows up in normal play. When an attacker gains the guardian strike buff, and later when that buff reduces incoming damage, there should be a burst of particles around the entity. Today nothing appears, so players can't tell that the enchantment triggered or that it is absorbing damage. The particles should be visible to every nearby player, on a dedicated server as well as in single player. The movement they had before should be kept, and the damage reduction itself should not change. Other enchantments with the same problem, such as Busy Bee and Charge, need the same treatment.

Right now the activation and reduction paths both gate particle spawning on `m_9236_().f_46443_`, the client-side flag. Inside the helpers, particles go through the level's `m_7106_` with a small upward velocity: 0.1 for activation, 0.05 for reduction. The logic that records the buff in `guardianStrikeMap` and computes `reducedDamage` probably runs on the server, since that is where combat and damage are decided. If so, the client-side check is false there, and the particle code never runs. Even when it does run on a client, `m_7106_` only produces particles locally and is not sent to other players.

The fix is to invert where the work happens. I'll check whether the level is a `ServerLevel` and, if it is, spawn through its broadcasting method `m_8767_`, so the server sends the particles to the clients tracking that area. I'm choosing this over mirroring the logic on the client with a custom packet, because the server already owns the trigger and this call handles the sync. To keep the old look, I'll pass a count of 0 with the old velocity as the offset arguments and a speed of 1.0. In this mode the offsets should act as the particle's motion vector rather than a random spread, so the particles still drift upward as before. The helper methods will cast `m_9236_()` to `ServerLevel`. That is only safe because both call sites sit behind the `instanceof` guard, so any new caller must keep that guard.

The same client-flag pattern exists in Busy Bee's summon particles and Charge's charge particles, and those get the same conversion. Other enchantments probably need a search for this pattern too. For testing, trigger Guardian Strike on a server and confirm a second connected client sees both the activation and the reduction particles. The damage reduction value should come out identical to before.